The video encoding service refers to its notification icon, action icon and on-screen strings by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. When that happens, the service either shows the wrong text or icon or crashes when the resource is not found. The progress and completion text, the notification icon and the "view saved" action should always resolve to the intended resources, whatever else changes in the resource set. The same problem exists in other screens, such as the video picker, the colour list rows and the watermark editor.

Right now `VideoEncodeService` passes bare integers wherever it needs a resource. The small icon and ticker text are set this way in both notification builder branches, the one with a channel and the one without. The analysis progress label, the "estimating" and "time remaining" labels, and the completion text broadcast through `broadcastProgress` all come from `getResources().getString` with a literal number. So do the action icon and the "view saved" label on the finished notification. Nothing ties these numbers to the resources they are meant to name. aapt assigns IDs sequentially per type, so one new drawable or string can shift every ID after it. The service would then silently pick up a neighbouring resource or throw `Resources.NotFoundException` in the middle of an encode.

The fix is to use the generated `R` constants from `com.ZenneZo.addwatermark.R`. The compiler then keeps each reference in step with the real resource, and a missing resource becomes a build error instead of a runtime surprise. I could define the numbers as named static fields in the service, but that only hides the same fragility behind a name. Looking resources up by name with `getIdentifier` would also work, but it is slower and still fails only at runtime. The `R` import is the standard approach, and it is the one the other changed files also follow.

The hard part is mapping each number to the resource it currently means, not one I think it ought to mean. The ticker maps to `R.string.permission_required_text`, which looks odd for a ticker. Still, I keep the mapping as it resolves today rather than change what users see as part of a reference cleanup. If that text is wrong, it is a separate fix. The action icon is a mipmap, `R.mipmap.ic_notification_action`, not a drawable, so the type matters when I pick the constant. `R.string.time_remaining` is used twice, once alone and once with the formatted time appended, and both must point to the same resource.

The completion string needs particular care. In one place the service builds it with `R.string.process_complete` and sends it through `broadcastProgress` with progress 100. In another place it checks an incoming `time` against the same resource, and that check only passes together with `progress == 100`. The finished notification's content text uses that resource as well. All three must name the same constant. Otherwise completion would not be detected, and the follow-up logic in that branch would stop running. Switching all three to `R.string.process_complete` at once keeps them matched.

Beyond this file, the same cleanup is needed wherever literal IDs remain. That includes `VideoPickerController`'s colours and play badge, `ColorListViewHolder`'s view lookups and selected/unselected styling, and `AddWatermarkActivity`'s dialogs, layouts and paint colours. Each file also needs the `R` import. There are probably more places, and a project-wide search for integers in the 0x7f range passed to resource APIs still needs doing.

To verify, first the build must succeed, since every constant has to exist with the right type. Then a full encode should show the correct small icon, the analysis percentage label and the time-remaining text. It should finish with the completion text and a working "view saved" action, and end without a resource exception. A test that checks the broadcast completion string equals `getString(R.string.process_complete)` would fix in place the match the completion check depends on.